The wallet presenter requires a non-null RequestConfig for movement and recharge requests. Some callers have no config to pass, and the same holds across the card, FAQ and validation presenters and interactors. These methods should accept a null config so those callers work without inventing a placeholder.

Today IWalletPresenter declares requestWalletMovements and requestWalletRecharges with a non-null RequestConfig. The interactor behind them, IWalletInteractor, is also non-null and even takes productDetails as a non-null String. The presenter, meanwhile, has productDetails as String? defaulting to null. That mismatch means the presenter implementation probably has to force-unwrap or substitute values before delegating. I am making requestConfig nullable in both presenter methods, and in the interactor I am loosening requestConfig and productDetails together. I am not giving requestConfig a default of null. The doc comment describes it as having no default, so callers must still pass it explicitly, even if that value is null. I am also collapsing requestWalletMovements onto one line to match the interactor style.

The presenter and interactor implementations, plus any mock interactors, must update their overrides. Whatever consumes the config still needs a look to confirm it tolerates null. A test should show that a null config and a null productDetails pass from presenter to interactor without a crash.